Several kinds handled by StateSetter do more than assign a value. Kinds 2 and 6 touch the TeamBotDefaults registry before setting null. Kind 13 touches BrowserDefaults before setting false. Kind 12 also wipes every cookie and all web storage for every WebView in the app. These kinds should be handled by StateSetterOther, like the other kinds that class already takes, so StateSetter keeps only plain state assignments. The state each kind leaves behind must stay the same, and so must the browser-data clearing for kind 12.

StateSetter switches on `kind`. Many kinds already throw an IllegalStateException saying the kind "stands in StateSetterOther". Kinds 7 and 14 just set the state to false. Four kinds do more. Kinds 2 and 6 read `TeamBotDefaults.values` into an unused local and set the state to null. Kind 13 does the same with `BrowserDefaults.values` and sets false. Kind 12 calls `CookieManager.getInstance().removeAllCookies(null)` and `WebStorage.getInstance().deleteAllData()` first. Both act on process-wide singletons, and the cookie removal runs with no callback, so the state flips before the clear may have finished. Mixing these with the plain setters makes StateSetter harder to reason about.

I am following the pattern the class already uses. Each of these kinds becomes the same throwing branch with the same message, rather than a shared helper kept inside StateSetter. The same split is happening in StateResetAction and LambdaDispatcher6, so doing it here keeps things consistent. The throw is only correct if nothing still builds a StateSetter with kinds 2, 6, 12 or 13. I need to check every construction site and whatever chooses between StateSetter and StateSetterOther. I also need to confirm that StateSetterOther handles these kinds with the same results: null for 2 and 6, false for 12 and 13, and for 12 the cookie and storage wipe still runs before the state changes.

Tests should cover two things. First, a StateSetter created with each moved kind throws and the message names the kind. Second, going through the normal entry point, each kind still produces its old state value, and kind 12 still clears cookies and web storage. Kinds 7 and 14 should still set false directly in StateSetter.